In the AI workout edit list, a set row does not refresh when only its targets or its resistance unit change. The row still shows the old target (it shows a target where nothing has been performed) and the old unit in its label until something else forces a redraw. Such edits should refresh the row right away, including the unit label.

The DiffUtil callback in AiWorkoutEditAdapter uses areContentsTheSame, and that compares only repsPerformed, resistancePerformed and timePerformed. When a user or the AI changes repsTarget, resistanceTarget, timeTarget or resistanceUnits, the item counts as unchanged and is never rebound. That is wrong, because a row with nothing performed displays its target, and every row shows the unit in its label. I'll extend the comparison to cover the three targets and resistanceUnits.

Adding those fields alone isn't enough for the unit. getChangePayload always returns new.content. The comment says the holder only checks whether payloads exist and then rebinds from the item data, which is probably a partial bind that doesn't touch the unit label. So when the unit changes I'll return null, making the return type Any?. That forces a full bind, which sets the label. When only the targets change, the payload path can stay, since that partial rebind probably already redraws the values.

Tests should cover three cases. A target-only change must be reported as a content change with a non-null payload. A unit change must give a null payload. Identical sets must still compare equal.